In CaptureServiceState, the tool-lookup helpers checkActive, showMatching and closeMatching each store the lookup result in a local named findTool. That is the same name as the findTool method they call, so the code reads as if it calls a method when it is only using a value. The local should get a clear noun name so the helpers are easier to read, with no change in behaviour.

Right now each of checkActive, showMatching and closeMatching calls findTool(service, toolId) and keeps the Optional<RecordingTool> in a local that is also named findTool. After that, the code reads findTool.isPresent() and findTool.get() right next to the findTool(...) call. Java allows this because a method and a local variable can share a name. It still forces the reader to stop and work out that findTool.get() is not some chained call on the method. The fix is a plain rename of the local to tool in all three methods. I am not renaming the findTool method, because that would reach other call sites that I still need to check.

Behaviour stays exactly the same. checkActive still returns isEnabled() and releases the tool when one is present, and returns false when none is. showMatching still only calls display(), and closeMatching still only calls release(). The rename touches nothing outside these method bodies. The same cleanup pass also removes some redundant parentheses in FileMediaRepository.clearPending. No new test is needed. The existing tests for present and absent tools should keep passing unchanged.